The select-tab screen no longer builds. Its layout and the parent news screen's layout have had their view IDs renamed, but this fragment still refers to the old names for the tab grid, the save button and the parent's bar that hides on scroll. The screen should build again and keep working as before: a two-column tab grid, the bar hiding while scrolling, and the save button saving choices and restarting the app.

Right now SelectTabFragment reaches its views through generated binding fields named after the old layout IDs. It attaches the scroll listener and the two-column GridLayoutManager and adapter to binding.tabList. It wires the save action (FragmentClickListener type 0, which restarts through ResetActivity) to binding.fab. In onScrollStateChanged it toggles the parent NewsFragment's binding.bottomBar. The layouts now use a shared naming scheme, so those generated fields no longer exist and the file fails to compile. The sibling fragments are being moved to the same names: DistListFragment and StateFragment2 use listView, and NewsListFragment hides the parent's toolbar.

The fix is a straight rename: tabList becomes listView, fab becomes fabButton, and the parent's bottomBar becomes toolbar. I keep the logic exactly as it is. The onScrolled thresholds, the scrolledDown flag and the hard cast of the parent to NewsFragment do not change. I'm not reverting the layout IDs, because the other screens now depend on the new names. A check should confirm that the build succeeds, that the grid shows two columns, that scrolling down hides the parent toolbar and scrolling up shows it again, and that the button still saves and restarts.